Code and tests refer to resources through a class called R_2 instead of the app's standard generated R class for com.obletix.imagecombiner. Every resource lookup should go through R. That keeps references consistent and tied to the resources the build actually generates.

Across the app, resource lookups go through com.obletix.imagecombiner.R_2. This covers strings in the licence and signature dialogs, PromoHelper and FireRemoteConfig, view ids such as barAlert and seekBarLineSize, the fragment_line_size layout and the ic_launcher mipmap. It is unclear why that name is used instead of R. The straightforward fix is to import com.obletix.imagecombiner.R and rename each R_2 reference to R, keeping the same field names, so the resource ids behave the same. I prefer a full rename to keeping R_2 as an alias: two parallel resource classes would invite drift.

The test has to move with the main code. ShareToImageCombinerTest reads R_2.string.licenceProblem01 and compares it with the title of the latest AlertDialog, so it should read R.string.licenceProblem01. Then it checks the same string that LicenceHelper.showFailedDialog sets as the title. Afterwards I still need to search the whole project, tests included, for any remaining R_2 import or reference. Any leftover would probably fail to compile once R_2 stops being the class in use.